The amount line in a transaction status item ("12.50 X" and similar) does not get a proper typeface. The text call for it takes the navigation items value where a font family belongs. The amount should be drawn in the app's font family at the same size, weight, colour and spacing as now, so it matches the other numeric text in the app.

The text call in TransactionStatusItem builds the amount string from String.format("%.2f", amount), a space and currency.symbol. It passes a top padding of spacing, a dark-mode adjusted colour, size l4.a_2.P(26), and weight M0.A_2.q. The argument after the weight is the font family slot, and it currently gets NavigationItems.navItems. That name reads like the navigation entries, not a typeface, so that slot carries the wrong value. I change only that argument, to NavigationItems.fontFamily. Every other argument stays the same, including the change flags 199728 and the default-locale formatting, so a comma decimal separator can still appear.

A new AppFonts.numeric family now exists and is meant for amounts. Switching this call to it is tempting, but I keep the fix to the NavigationItems value. I still need to check that NavigationItems.fontFamily is a real font family of the right type and whether it matches AppFonts.numeric. A test should compose the item with amount 12.5 and symbol "X" and assert the text "12.50 X" under an English locale. It should also assert that the rendered style uses the intended font family.